Several source files import types under confusing aliases, such as Shape as ShapeSpec, LambdaBase as Lambda and Composer as k00. This hides which real type is meant and makes the code harder to read and search. The imports should use each type's own name, and behavior should not change.

ShapeModifier imports androidx.compose.ui.graphics.Shape under the alias ShapeSpec and unnamed.LambdaBase under the alias Lambda. It declares its shape property and its supertype through those aliases. The alias Lambda is the worst case, because kotlin.jvm.internal.Lambda is a real class that other files here extend directly, so a reader can easily mistake one for the other. The fix is to import each type by its own name and use that name at every place the alias was used: the constructor parameter type and the LambdaBase(3) supertype call. Because aliases only rename a type, nothing about types or runtime behavior changes.

I could instead rename the aliases to something clearer. I would rather drop them, since they resolve no name clash in this file, and the other files are being cleaned up the same way. For a test, it is enough that the project still compiles and that existing behavior is unchanged. I also need to check that this file does not use kotlin.jvm.internal.Lambda in a way that would clash with unaliased names.